Each time a task sign request is sent from the execute-task result details screen, a brand-new Volley request queue is created and never stopped. Its threads linger after the request finishes and after the screen closes, so repeated signing wastes resources. Signing should reuse one queue, and that queue should be released when the screen is destroyed.

Right now the sign method builds its MultipartRequest for ConstantUtils.taskSign and calls Volley.newRequestQueue(context) every time. Each call starts its own cache and network dispatcher threads. Nothing holds on to the queue afterwards, so nothing ever stops it. Signing several files, or opening the screen many times, piles up idle queues. onDestroy already cleans up timeHandler and mp, but it knows nothing about these queues.

I'll keep one queue in a field, signQueue, created lazily the first time a sign request is made, and stop it in onDestroy before super.onDestroy(). The null check there covers the case where the user never signs anything. I'm choosing lazy creation over creating the queue in onCreate so that screens that never sign don't start threads. Stopping the queue may cut off a sign request that is still in flight when the activity closes. That is probably fine, because its listeners would otherwise reach into a dead activity. A test should confirm that two signs share one queue and that destroying the activity stops it.